API call sites across the app build their Retrofit service through ClientManager in several different ways: getInstance().create, createApi, getService and createService. Every network call should obtain its service through one uniform entry point so the client setup is consistent and easier to maintain.

Right now this settings screen asks ClientManager.getInstance() for an IServerApi in two places: checkUpdate, which fetches the app version for the "android" platform and the Umeng channel, and logout, which sends StaticParams.tempString. Other screens do the same thing through createApi, getService or createService on the instance. These look like overlapping entry points for creating the service, and that spread makes it hard to change the client in one place. I want every caller to go through ClientManager.getClient().create(IServerApi.class). It reads like a plain Retrofit create, and it leaves only one path to the client.

The request arguments and the Rx chain stay exactly as they are in both methods: bindToLifecycle, rxSchedulerHelper(this) and the NetSubscriber callbacks. Only how the service is obtained changes. Every other call site has to move the same way, including view models such as RepaymentStayViewModel. After that I still need to check whether the old accessors can go. A test should confirm that checkUpdate and logout still hit the same endpoints with the same parameters.